Several fields on MainActivity have names that mislead readers. The loader field is called `photoLoader` although it holds the general image loader, and the piece-size, bounds, falling-image and transient-view fields have similar problems. The fields should be renamed to say what they hold, and every use should follow, so the code reads clearly without changing behaviour.

In this listener, the first source pick sets up the web view and the image loader on the activity. It checks `mainActivity.photoLoader` for null, assigns `ImageLoader.getInstance()` to it, builds `displayOptions`, and calls `init` with a configuration that uses `displayOptions` as its default display options. Later picks skip all of that. The only problem is the name: the field holds the shared ImageLoader singleton, not anything photo-specific. I am renaming it to `imageLoader` on MainActivity, along with `pieceWidth`/`pieceHeight` to `cellWidth`/`cellHeight`, `boundsRect` to `dropArea`, `fallingImageIds` to `fallingImages`, and `transientViews` to `fallingViews`.

I am keeping this a pure rename. The null check still guards the one-time setup, and the comment about only the first configuration taking effect stays true. Since the fields are public, other classes that touch them probably need the same edit, and I still need to search the project for each old name. No new test is needed beyond confirming that it compiles and that repeat picks still reuse the existing view.